The view-binding setup in AllTransactionsActivity checks that several layout children exist: the top card, six guidelines and the "no expense" image. These presence checks cast each result to a concrete widget type before comparing it to null. The casts add nothing, since only presence matters. They also keep imports of MaterialCardView and Guideline alive only for those casts, and they can raise a ClassCastException if a view's type ever changes in the layout. The checks should only verify that each view exists, with the same missing-view error as before.

Right now the binding code in AllTransactionsActivity calls ViewBindings.findChildViewById for a set of IDs whose views it never uses: allTransactionsTop_card, guideline1, guideline2, guideline4 through guideline7, and noExpense. For each one it casts the result to a nullable concrete type, such as MaterialCardView?, Guideline? or ImageView?, then compares it to null and throws missingView with that ID if it is absent. The views are thrown away after the check, so the cast adds no information.

The casts cause two problems. First, they are what keep the imports of androidx.constraintlayout.widget.Guideline and com.google.android.material.card.MaterialCardView in the file, and nothing else appears to need them. Second, a safe-looking "as Type?" is not a safe cast in Kotlin. If someone later wraps the top card in a different container, or turns noExpense into a TextView or another non-ImageView widget, the check fails with a ClassCastException instead of passing. That is wrong for a check that only means "is it there".

The fix is to drop the casts and compare the returned View? to null directly, then remove the two imports that become unused. I considered switching to the safe-cast form "as? Type", but that folds "wrong type" into "missing". That would give a misleading missingView error and still keep the imports. A plain null check says exactly what the code intends.

Some checks must stay as they are. backButton, recyclerView and noRecordLayout are cast because their typed references are used later, so those casts remain. ImageView is still imported because backButton needs it. ConstraintLayout and the other androidx imports are untouched. Behaviour for a missing view stays the same, because each branch still throws missingView with the same ID. The only behaviour change is that a type mismatch on one of the presence-only views no longer throws.

For tests, I'd inflate the real layout and confirm the activity's binding succeeds. I'd also want a case where one of the checked IDs, say guideline4, is removed. That case should still produce the missingView error naming that ID. The build should also compile cleanly without the two removed imports, which confirms nothing else in the file depended on them.